The honey axe crafting procedure, like its sibling crafting procedures, is cluttered with casts that do nothing. Every read of a slot wraps the result in a Slot cast. The write to the output slot ignores the menu accessor that the surrounding pattern match already bound, and casts the player's open menu to the accessor type a second time. This makes the recipe checks hard to read and easy to get wrong when they are copied. The code should read cleanly, and crafting behaviour must stay exactly the same: the same inputs in either slot order still produce one honey axe in slot 2.

Right now the procedure checks two arrangements. In the first, slot 0 holds something tagged combine_mod:vanillaaxes and slot 1 holds exactly Items.f_42787_. In the second, those two slots are swapped. Each slot read goes through a pattern match of the form `_player.f_36096_ instanceof CombineModModMenus.MenuAccessor _mn`, then casts `_mn.getSlots().get(n)` to Slot before calling m_7993_. When a recipe matches, the inner block matches the same pattern again and binds `_mn`. It then ignores that binding and writes through `((Slot) ((CombineModModMenus.MenuAccessor) _player.f_36096_).getSlots().get(2))`. A copy of HONEY_AXE with count 1 goes into slot 2, and m_38946_ broadcasts the change.

None of these casts does any work. The Slot casts are probably redundant because getSlots() on the accessor is typed so that get already returns a Slot. I should confirm that in CombineModModMenus before I drop them. The explicit MenuAccessor cast only restates what the instanceof pattern has already proven. The variable it needs is sitting in `_mn`, so I will use `_mn.getSlots().get(2).m_5852_` for the write. I could also hoist one accessor lookup above both branches, but I will keep the existing shape of each condition and change only the casts. That keeps this edit mechanical and identical to the same cleanup in the harpoon, golden shield, healing wand and golem sword procedures.

Some edge cases depend on structure I am not touching, and they stay as they are. A non-player entity, or a player with some other menu open, still reads ItemStack.f_41583_ and fails both checks. The tag is still created by name on every call, so an empty or missing tag still matches nothing. Slot 2 is still overwritten with a single axe on each call. In the healing wand and golem sword files the Slot import goes away once its last use is gone. In this file the import block is above where I am editing, so I still need to check whether Slot is referenced anywhere else in the class before I remove that import.

A test should pin down the behaviour that stays the same. Put an axe-tagged item and Items.f_42787_ in either order into slots 0 and 1 of the mod's menu, and slot 2 should end up holding exactly one HONEY_AXE. Any other input, a non-player entity, or a different open menu should leave slot 2 unchanged. Compiling all the procedures together without warnings about unused imports also confirms that the cleanup is consistent.